The input-tips list item binding looks up its location icon, address and POI views through the app package's R class instead of the R this module resolves. That ties this code to another module, and the ids may not match the inflated layout. Every id should come from one consistent R.

Right now `ItemInputTipsBinding.bind` takes `iv_icon_location`, `tv_address` and `tv_poi` from the fully qualified `com.dorromex.lingshibang_yonghu.R`. Each lookup only works if that class's id value equals the id in the inflated layout. If it doesn't, `findViewById` returns null, the labeled `missingId` block breaks out, and binding fails even though the view exists. Several other bindings reference the same package in the same way, and some of them already mix in ids from the plain `R`.

I'll switch these three to the unqualified `R.id`, so the whole method resolves ids the same way. The alternative is to keep the qualified name and make the other module a dependency, but that keeps the coupling I want to remove. I still need to check which `R` the unqualified name resolves to in this package, and that it defines all three ids. The same cleanup goes into the sibling bindings, including the comments that name the old package. A test should inflate the item layout and confirm `bind` returns non-null views instead of throwing on a missing id.